The generated data-binding classes for list items and fragments still read the theme accent through the UI singleton's old colour getters. Those bindings should read the UI's current accent tint so the project builds and items pick up the accent consistently.

In this item binding, the accent is read in two places in the same way. Each one takes UI.getInstance(), registers it on slot 0 with updateRegistration, and, if the instance is not null, assigns accentColor from ui.getAccentColor(). The UI side probably now exposes its colours as tints, so the old getter is the one piece out of step. I will switch both reads to getAccentTint() and keep the registration slot, the null check and the dirty-flag masks as they are. A null UI still leaves accentColor at whatever value it held before. I prefer this to keeping an alias on UI because an alias would leave two names for one value.

Many sibling bindings need the same rename. Some also use getPrimaryTextTint and renamed tint setters, and in one report-detail binding the theme colour now reads from the accent tint as well. I still need to check for any remaining callers. A test should bind this item, change the accent on the UI singleton, and confirm that both code paths rebind with the new tint through slot 0.